In CarouselItems' writeToParcel, the loops that write the inspiredMe and trendingNow lists use an unclear loop variable named ii. Give these loops a readable element name so the serialization code is easier to follow, and keep the parcel output exactly as it is.

In writeToParcel, each nullable list is written the same way. First comes an int flag, 0 for null and 1 otherwise. If the list is present, its size follows, and then each element writes itself through writeToParcel with the same flags. Both loops call the element ii, and that name says nothing about what it holds. I'll rename it to item in the inspiredMe loop and in the trendingNow loop. The name is local to each loop, so nothing outside changes. The order and content of the parcel stay the same, so the constructor that reads the parcel back does not need to change.

I'm leaving the !! on the lists and the null-flag structure as they are. This work is only about naming. Since behaviour doesn't change, a round-trip test that parcels a CarouselItems with both lists filled and reads it back as an equal object should still pass.